The flag that blocks `add` and `remove` while `notifyWatcher` loops over the watchers is named `lock`. But it is true when changes are allowed and false while they are blocked, which is the reverse of what the name says. Rename it so the name matches its meaning and readers don't misread the guards. Behaviour must stay the same.

Right now the constructor sets `lock` to true. `add` and `remove` change the map only when `lock` is true, and `notifyWatcher` sets it to false before walking `map.values()` and back to true afterward. So "true" means changes are allowed, and a condition like `if(lock)` reads as "if locked" when it means the opposite. The Javadoc already has to explain that lock is false only during iteration, which shows how confusing the name is. I could flip the value and the checks to match the name, but that touches every comparison and invites mistakes. I'll rename the field to `unlocked` and keep every assignment and check as it is, so the logic can't change. I'll update the Javadoc to use the new name.

The field is private, so nothing outside this class should need to change. A quick search for other uses is still worth doing. A test should check three things: a duplicate key keeps its first watcher, `remove` works outside notification, and `add` or `remove` called from inside a watcher's `toNotify` is ignored. That last case holds because the flag is false during the loop.